The test class covering accounts, login, settings and profile carries leftover tracking markers above its tests: comments like "// job 1" through "// job 8", and a comment that opens with "issue 22:". These labels point at some outside work list rather than describing what the test checks. Anyone reading the tests has no use for them, and they will go stale as the tests change. The tests are wanted to read on their own, with no numbered job or issue labels. The descriptive part of the photo-avatar comment is useful and should stay.

Several test methods in AccountsTest have a comment directly above their @Test annotation. Eight of them are bare labels, "// job 1" up to "// job 8", on tests such as registeringWithTheSmsCodeCreatesAnAccountThatLogsIn, loggingInKeepsTheUserAndOpensTheMainScreen, bindingAPhoneFromTheSettings and editingTheProfileNameSexAndCity. One more, above takingAPhotoForTheAvatarUploadsIt, starts with "issue 22:" and then explains what happens. The camera, handed a content Uri, writes the photo there, and the photo is cropped and uploaded. The method names already describe the behaviour in full sentences, so the job numbers add nothing. They only tie the code to a numbering scheme that has no meaning inside the repository.

I'll delete the eight "job N" lines outright rather than turning them into descriptions. Rewording each one would just repeat the method name. For the photo test I keep the comment but drop the "issue 22:" prefix. The rest of that comment explains something the method name doesn't, namely that the camera writes to a content Uri before the crop and upload.

Test bodies, assertions and method names stay exactly as they are, so behaviour is unchanged and nothing new needs testing. The existing suite should simply still pass. No other files are changing alongside this one.